The member center adapters, order view, home category list and goods details post RxBus refresh events using bare numbers such as 102, 119, 124 and 201. Nobody can tell what a code means without digging, and a typo silently sends the wrong event. These call sites should refer to named, shared event codes so intent is readable and the codes stay consistent.

In MemberCenterAdapter_v5, both LimitedTimeView listeners post a RefreshActionEntity with the literal 102 when a countdown expires. The only clue to what 102 means is a comment. MemberCenterAdapter posts the same literal in two places. MineShopOrderView uses 119, HomeCategoryAdapter uses 124 together with the category name, and GoodsDetailsInfoView posts a RefreshGoodsEvent with 201. Subscribers probably switch on these integers, so the sender and receiver must agree on an unnamed number.

I'll use the named codes in the shared Constant class in baselibs: REFRESH_ACTION_TEMPLATE, REFRESH_ENTERPRISE, REFRESH_MAIN_SORT and GOODS_COLLECT. Each file needs the import. Those constants must keep the old values exactly, or the subscribers stop matching. That is the thing to check, and where a test could assert that each constant equals the old number. The subscriber side probably still compares against raw literals and needs a look so it uses the same constants. The stale "RefreshActionEntity(102)" wording in the v5 comment could be updated too. Behaviour should not change.